When the table is refreshed, its cells do not size evenly across the table's width. Old views also stay held in the recycle pools after repopulation. Cells should split the table width equally by column count, and recycled views left over from a refresh should not linger in memory.

Right now a refresh calls recycleRows on the TableLayout and then populateTable, which takes rows, header cells and cells from recycledRows, recycledHeaderCells and recycledCells. Each data cell gets its click listener set or cleared and is added to the row. Its width is never set, so a reused cell keeps whatever layoutParams it had before. That is probably why column widths come out uneven. I'll set nextCell.layoutParams.width to tableLayout.width divided by dataSet.columnCount just before addView. That ties each cell to the current table width and column count. It assumes layoutParams is non-null and columnCount is non-zero, and both are worth checking. If the table hasn't been laid out yet, its width is zero.

After populateTable finishes, whatever is still in the pools won't be used again. The pools are held by an object, so they live for the whole process. I'll empty all three pools right after repopulation rather than trimming them inside populateTable, because the pools must still be full while populating. A test should check that cell widths are equal after a refresh and that the pools are empty afterwards.